When a fixed-time survey block's five-minute timeout is armed, it replaces any other pending timeout: another fixed block's or the random survey's. Those other notifications then never auto-cancel and stay on screen indefinitely. Each fixed block's timeout should run on its own, so that every notification is dismissed after its own five minutes.

Right now, when the timeout preference is on (it defaults to true), the receiver builds a CancelReceiver intent. That intent carries the id to cancel in the "CONST_TAG_TIME_FIXED" extra, computed as fixedTime.getSlot() + 20150509. The intent is wrapped in a PendingIntent with the fixed request code 20181231 and FLAG_UPDATE_CURRENT. PendingIntents with the same request code and a matching intent are treated as one, so the extras don't tell them apart. The random survey's timeout probably uses the same code, so arming any timeout overwrites whichever was armed earlier, and only the last notification gets cancelled.

The simplest fix is to use the block's notification id, slot + 20150509, as the request code too. That makes each fixed block's PendingIntent distinct. Re-arming the same slot still updates its own alarm, which is the behaviour I want. I'll also update the comment. Adding a data URI or putting the extras into the intent's identity would work as well, but reusing the existing id is the clearer choice. I still need to check two things: that the random survey's request code doesn't fall in the 20150509+slot range, and that nothing else cancels these alarms by code 20181231. A test should arm two blocks and check that both alarms fire and each notification is cancelled.